The author info screen still depends on the old helper and infrastructure names. It uses StringUtils and DeviceUtils from the utils package, TaskManager with a tag field on tasks, ViewEventListener from view.interfaces, and it extends BackHandledFragment. The rest of the app is moving to the consolidated toolbox helpers, the new task executor with a key field, the view.linkage listener package and a common fragment base. This screen should move with it, so it compiles against the new layout and loads and behaves as it does today. That means the same loading flow, the same grouping of author entries and the same scroll-to-top.

AuthorInfoFragment builds an AuthorTask, attaches a StatInfo carrying stat_from and the taskCallback, labels the task with tag "AuthorFragment" and submits it through TaskManager.getInstance(). When it groups adapter.otherInfoList, it skips entries whose usage is empty via StringUtils.isEmpty. It then switches on "weibo" and "multi", and every other usage goes into the single group. For scroll-to-top it checks DeviceUtils.isApiLevelAtLeast(11), using smoothScrollToPositionFromTop on API 11 and up and smoothScrollToPosition otherwise. None of that logic needs to change. The problem is only that the names it depends on are being renamed across the project, so this file has to follow along or it stops compiling.

I'll rename each reference in place and not add wrappers or aliases for the old names. Keeping compatibility shims would leave two parallel helper families alive, which defeats the consolidation. The sibling fragments, such as LeagueFragment, are being moved to names from the same set: toolbox.TextTool, view.linkage.ViewEventListener and BaseFragment, while other files such as GameCenterTask move to toolbox.DeviceInfo and task.ComiTaskExecutor. Doing the same here keeps the fragments consistent. The task label keeps its value "AuthorFragment" and only the field name goes from tag to key. Anything that looks up or cancels this task by that label probably needs to use key too, which I still need to check.

The riskiest step is switching the base class from BackHandledFragment to BaseFragment. If the old base supplied back handling or getHostActivity that this fragment relies on, I need to confirm BaseFragment provides the same, or that nothing here overrides those hooks. I also need to check that TextTool.isEmpty treats null the way StringUtils.isEmpty did. Otherwise an entry with a null usage could reach the switch and throw. DeviceInfo.isApiLevelAtLeast should keep the inclusive comparison, so that API 11 itself still takes the smooth-from-top path.

For verification, a test should pin down three things. The grouping must put "weibo" and "multi" items in their own lists with their original otherInfoList indices, send other usages to the single group, and drop empty or null usages. The submitted task must carry key "AuthorFragment", the callback and the stat info. The scroll branch should be chosen correctly at the API boundary.